The test helper classes Steps and Circle each carry their own identical copy of a helper that waits for a request to a server path and returns its parameters. Any fix has to be made twice, and other test groups would need a third copy. Tests should share one helper that all of them can call.

Steps and Circle each define a package-private static sent(path). It loops up to 50 times, calling AppRun.run(100) until AppRun.server().lastRequest(path) is non-null. If nothing arrives it throws an AssertionError naming the path. Otherwise it returns the request's "params" entry, cast unchecked to Map<String, String>. The two copies are the same. AppRun already owns server(), run() and the other shared start-up helpers, so I move the method there as a public static and keep the behaviour exactly, including the wait bound, the error message and the @SuppressWarnings. Inside AppRun it can call server() and run() directly. AppRun needs a java.util.Map import. Steps and Circle drop theirs once their copies go.

Every caller then has to change. Circle.tab calls it unqualified, and NewCircleTest, PublishTest, MyCommentsTest, SettingsTest, ThirdPartyLoginTest and AddressesTest go through Steps.sent or Circle.sent. Other test files probably use it too and need checking. The existing assertions on the sent parameters are the check: if they still pass, the move kept the behaviour.